Room-type checks across the classroom UI compare `getRoomType()` against bare integers such as 0 and 4. That makes the intent hard to read and easy to get wrong. The checks should use the SDK's named room-type values, with behaviour left exactly as it is today.

In ClassRoomTitleBarView, the share branch reads `RoomInfo.getInstance().getRoomType()` and tests `roomType != 0`. When it is not a one-to-one room and the current user's role is 0, it toggles `cb_control` visibility based on `isShare`. The literal 0 means one-to-one, and the reader has to know that by convention. I'm replacing it with `TK_ROOM_TYPE.TK_ROOM_ONE_TO_ONE`, imported from `com.velmeren.room.entity`.

The same substitution goes everywhere else 0 and 4 stand for room types, with 4 becoming `TK_ROOM_LARGE_CLASS`. That covers RoomClient, DeviceTestingActivity, AnswerPopupWindow, TkVideoToolsDialogFragment, ToolsView and others. I'm only swapping names and not touching any branch structure. Using the SDK's own constants, rather than a local enum or new helper methods, keeps the values tied to their source. The one thing to confirm is that the constants equal 0 and 4, so that the routing and visibility behaviour for each room type stays the same.